Two things in the model and cache code misbehave. A newer-layout model whose simple texture comes before a complex one does not decode properly: the complex texture's scale, rotation, direction and translation values do not end up at that texture's own index. Separately, initializing a definition cache with no main window open makes the status updates it posts to the FX thread fail there, so the cache cannot be loaded headless, as in tests or tools. Both should work: per-texture values should sit at their texture's index, and initialization should work without a window.

The model decoder allocates textureVertexA, B and C with textureCount slots, but sizes textureScaleX/Y/Z, textureRotations, textureDirections and textureTranslation by bigTexCount, and textureTranslation2/3 by cmTexCount. The values are probably written by texture index, like the mappings. A model with one simple texture followed by one complex texture then has complex arrays of length one, and the complex values go to index 1. That probably overflows, or at least cannot sit beside the mapping for the same texture. I could shrink the writes to a running complex-only counter, but then every reader would have to map texture index to complex slot. Sizing all these arrays by textureCount keeps one index space for everything that describes a texture. The simple slots just stay zero.

In DefinitionCache.initialize, three Platform.runLater calls dereference Main.controller.statusText. With no controller, the lambda throws a NullPointerException on the FX thread, not in the caller, so initialize can still return true while the failure only reaches the uncaught-exception handler. I put the null check before scheduling rather than inside the lambda, so nothing is queued when there is no window. Other places that touch Main.controller during loading may need the same guard, and I still need to check them.

The tests should pin down both cases in ModelItemTest. For textures, I hand-build a model with no vertices or faces, one simple and one complex texture. Then I assert that the mappings hold both textures' values, and that the scale X and Z, rotation, direction and translation arrays hold zero at index 0 and the complex values at index 1. For the cache, I need the renderer from the existing controller before setting Main.controller to null, because initialize takes a renderer. The test installs an uncaught-exception handler on the FX thread and checks that initialize returns true. Next it runs another onFx call to clear the handler, which also flushes any queued runLater work, before putting the controller back. Finally it asserts that nothing was thrown.